On the order copy list screen, tapping a copy action before the order list has loaded (or after loading fails) crashes the app. Both copy actions should quietly do nothing when there is no order data yet, so users don't lose the screen.

In MallOrderCopyListActivity, copy() groups orders by user and copy2() builds a text of goods name, count, order number and remark. Both start by looping over list.size() and calling list.get(i) without checking whether list exists. The field is probably only assigned once the load finishes, so if a copy action fires before that, or after a failed load, list is null. Calling size() on it then throws a NullPointerException.

I want an early return at the top of each method when list is null, placed before any string building and before the clipboard is touched. That leaves behaviour with real data unchanged. An empty list already works, because the loop simply never runs. I could instead initialise list to an empty collection, but other code may rely on null meaning "not loaded", and that still needs a look. The guard in each method is the smaller, local fix. A test should call both copy paths with list null and expect no crash and no change to the clipboard, and also check that a populated list still produces the same text as before.